The line-post adapter styles its image corners with unclear single-letter calls on ShapeAppearanceModel (g, c, a). These calls don't match the material components public API, so the code is hard to read and may not compile. It should use the readable public methods, like the other grid adapters.

In the view holder setup of LinePostAdapter, I take the image's ShapeAppearanceModel and call g() on it to get a builder. I call c() with the corner radius computed from getLinePostsImgCornerRadius, falling back to 10 dp. Then I pass a() into setShapeAppearanceModel. What these one-letter names do is unclear. They probably map to toBuilder, setAllCornerSizes and build. I'm replacing them with those named methods because that's what CategoryGridAdapter and SlideGridAdapter are switching to as well. Keeping this adapter on the old names would leave it inconsistent and possibly unbuildable against the real library.

The behaviour should stay the same. All four corners get imgCornerRadius in pixels after dpToPx, and the fallback value of 10 is unchanged. setAllCornerSizes takes a float, and the int argument widens to it without trouble. Other adapters probably still call single-letter builder methods and need a look. A test should confirm that the image's shape model reports the configured corner size on every corner, and the default when the config value is missing.